The tab bar and the tab gallery code ask the tab model for things it does not answer directly: how many entries the gallery holds, where the selected tab sits, where the top of the stack is, and how to keep an index in range. Provide these queries so those callers work.

This holder already knows the pieces. getTotalCount gives the entry count, getPlaceholderIndex gives the placeholder slot after the normal tabs, and indexOfTab maps a tab to its gallery position. Callers are switching to gallery-style names. The tab bar hides its new-tab button once getCount reaches 99. The remove task reads getTopIndex from the tab stack, probably this holder, where it used to assign isAnimating(), which never fit an index. So I add thin delegating methods rather than new state. getCount forwards to getTotalCount, getTopIndex to getPlaceholderIndex, and getSelectionIndex is indexOfTab(getSelectedTab()). selectTab here only reports the index where a tab shows and changes no selection. That name is unclear and worth a comment.

resolveIndex clamps with max(0, min(index, total - 1)), so an empty gallery gives 0 and negative or oversized indexes land at the ends. Tests should pin down that clamping (empty, negative, past the end), that getTopIndex equals the placeholder index, and that getCount tracks getTotalCount. What indexOfTab returns when no tab is selected still needs a look.